The generated binding classes use view field names that no longer describe the views they hold, which makes the bindings hard to read and easy to misuse. For the pin header, the root ConstraintLayout should be exposed under a header-oriented name, and every binding should keep compiling and behaving as before.

TextLabelBinding2 extends PinHeaderBinding. Its private constructor casts bindings[0] to a ConstraintLayout and bindings[1] to a TextView, passes both to the base constructor, then clears the layout's mapping tag, calls setRootTag(root) and invalidateAll(). The layout is reached through the inherited field rootLayout. That field is being renamed to headerLayout in PinHeaderBinding, which probably matches how it is named elsewhere, such as HomeBinding. Once it is, this subclass no longer compiles, and its comment about which field slot 0 fills becomes wrong.

The fix is to rename the reference and the comment. I won't keep rootLayout as an alias, because two names for one view defeats the purpose. Behaviour stays the same: the cast still throws if slot 0 is not a ConstraintLayout, and the text label keeps its tag because it is found by id. Other subclasses of PinHeaderBinding, and any callers that read rootLayout, still need a look. A test should inflate this layout and check three things: construction succeeds, headerLayout's tag is null, and the text view is still resolvable.